Rounding the reward input value to two decimals fails on devices whose locale uses a comma decimal separator. The formatted string such as "1,50" cannot be parsed back into a double, which breaks the tiered reward check. The rounding should work the same under every locale.

Inside FlowRewardModel, valueTest rounds the input to two decimals. It formats with String.format("%.2f", ...) and then calls toDouble() on the result. That String.format overload uses the default locale. Under a German or French locale it writes "1,50", and toDouble() then throws NumberFormatException. The try/catch only wraps the format call, not the toDouble() that follows, so the exception escapes. The fallback branch formats 0.0 with the same default locale, so it would fail the same way.

The fix is to pass Locale.US to both format calls so the output always uses a dot. That needs the java.util.Locale import. An alternative would be to round with BigDecimal or Math.round. Pinning the locale is the smaller change and leaves the rounding as it is. The end and start comparisons do not change. A test should set the default locale to one that uses a comma, run the input through this path, and check that the rounded value comes back. It should also check the fallback to 0.0 for input that cannot be parsed.